Several fields in the player level class have names that say the wrong thing, and that makes the movement and combo code hard to follow. The counter of ticks since the last landed hit is called an idle counter. The attack-combo frame state is called "charge". The dash timer is called "flash". The jump gate is called `canSlam`, and the once-per-jump extra jump flag is called `airborne`. The HUD combo call is named as if it switched the whole HUD. I want these names to match what they do, so the jump, dash and combo logic reads correctly. Gameplay must not change.

Much of this class's logic hangs on a handful of counters and flags, and their names point the reader the wrong way. `idleTicks` goes up every tick and is zeroed when an attack lands. Past 20 it hides the combo display, and a hit that finds it at 20 or more resets `comboCount`. It has nothing to do with being idle. It is the time since the last hit, so I'll call it `ticksSinceHit`. The comments next to it already describe it that way.

`chargeTicks` and `chargeFrame` do not charge anything. `chargeFrame` steps the standing-attack animation through 6, 8, 10 and back to 6 unmounted, through 44, 46, 48 when boosted, and through 30, 32, 34 when mounted. `chargeTicks` is zeroed on each new attack and counts up outside state 4. Once it is past 4, the frame drops back to 0 and the combo starts over. `comboTicks` and `comboFrame` say this directly. `flashTicks` only appears in state 6, the dash. There it counts past 15, resets and sets `moveX` from the direction, so `dashTicks` fits.

The two jump flags are the most misleading. `canSlam` is cleared when the player jumps from state 0 and set again in both landing paths: the one that calls `triggerShake` and the one that returns to state 0. It is plainly the ground-jump gate, so `canJump`. `airborne` is set true at each take-off into state 5. In state 5 it allows exactly one more jump and is cleared when that jump is used. Landing never sets it. Reading `airborne` as "is in the air" gets this wrong. `canDoubleJump` describes it. I thought about merging the two flags into one jump-count field, which the code half suggests. But that would change how the ground gate and the air jump interact, and this should be a pure rename with no behavioral risk.

On the HUD side, the two hit-handling sites and the ticks-since-hit timeout all call `setHudActive`, and the only things around it are the combo count and `setComboX`. It toggles the combo display. I'll rename the call to `setComboVisible`, and the stage's backing field becomes `comboVisible`. The stage also gets related renames (`comboHintArmed`, `rageHintArmed`, `comboDigitFont`, `transformIconImage`, `rageBlinkCounter`), and the pointer flag in the canvas and view becomes `secondPointerEvent`. These all have to land together so everything compiles. Every remaining reference still needs checking, including any reflective or string-based uses, though I expect none for private fields.

I'll update the comments in the same pass so they name the new fields, in particular the combo reset explanation and the note that landing does not re-arm the extra jump. Every comparison and constant stays exactly as it is. That covers the thresholds of 4, 15 and 20, the frame cycles, and the `velocities[0]` take-off. Only identifiers change.

Since behavior is meant to stay identical, tests should pin the current behavior before and after the rename. The unmounted combo should cycle 6, 8, 10, 6 and restart from 6 after five ticks outside state 4. The boosted and mounted cycles should behave the same way with their own frames. A ground jump should be blocked until landing, and only one extra jump should be allowed per take-off. The combo count should increment on hits within the window and reset once 20 or more ticks have passed. The combo display should hide once more than 20 ticks pass. The dash timer should fire after it passes 15.